The questionnaire and video-topic adapters get their layouts, view ids and option backgrounds through an intermediate StudyResources holder (LayoutIds, ViewIds, ThemeDrawableIds) instead of the module's generated R class. This duplicates what Android already generates, hides whether a referenced resource exists, and must be kept in sync by hand. The adapters should reference their layout, view and drawable resources directly through the module's R class.

Right now QuestionnaireResultAdapter passes StudyResources.LayoutIds.study_adapter_questionnaires_result to the BaseQuickAdapter constructor. In bindResultOption it sets questionOpt's text via StudyResources.ViewIds.questionOpt and looks up the NumberProgressBar via StudyResources.ViewIds.numberbar. The names already match the generated resource names. That means I can switch to R.layout.study_adapter_questionnaires_result, R.id.questionOpt and R.id.numberbar one for one and swap the import for com.ixlavia.study.R. I'm doing that rather than keeping the holder and making it point at R. An extra indirection layer that only mirrors R adds nothing. Dropping it means the compiler checks every reference against the real resources.

The same swap applies to RadioOptionAdapter, CheckboxOptionAdapter and VideoTopicRadioAdapter, where ThemeDrawableIds entries become R.drawable. While in VideoTopicRadioAdapter I can type it as BaseQuickAdapter<StudyVideoMapOptionBean> so convert no longer casts. Whether StudyResources can be deleted afterwards needs a look for other callers. In this adapter the behaviour has to stay exactly as it is. The label is still joined to RESULT_CONTENT with no separator. The bar is still updated only when PERCENTAGE is non-empty, so a recycled row keeps its old progress. A parse failure is still logged and shows 0. A test should inflate a row and check that the label text, progress value and layout all resolve with these ids.